The waiter pairing QR code sometimes carries an empty or wrong address. Today the lookup accepts only a site-local IPv4 address, so networks with other addressing give nothing usable. Waiter devices need the address they can actually reach: the Wi-Fi one when present, otherwise any real network address.

Right now getLocalWifiIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that is neither loopback nor outside the site-local ranges. Despite its name, it never asks Wi-Fi anything. It can therefore pick a non-Wi-Fi interface that happens to come first, and it returns "" whenever the network uses addresses outside the site-local ranges. Either way the QR built from it points waiters nowhere.

I'll ask WifiManager first, through AccountObject.context.applicationContext, for connectionInfo.ipAddress. A nonzero value gets formatted with Formatter.formatIpAddress, and 0 means no Wi-Fi address. The cast stays nullable so a missing service simply falls through. As a fallback I keep the interface scan but drop the site-local requirement, so any non-loopback IPv4 address counts, and "" is still returned when there is none. I prefer this to widening the scan alone, because Wi-Fi is the link waiter devices most likely share. The pairing QR test can no longer call the method for its expectation. Under Robolectric there is probably no Wi-Fi address, so the test should compute the first non-loopback IPv4 address itself and pin that value into the QR text.